The payment model classes use generic, misleading field names. In Transaction, "code" and "reference" say nothing about what the MobilePay result actually carries. The purchase flow needs the signature and order id under clear names, so callers read the right values and the code stays understandable.

Transaction holds an id, a code, a reference and an amount, and exposes only getId and getReference. In the purchase flow, the MobilePay result path copies getReference() into PaymentRequest.mobilePaySignature. So "reference" is really the signature, and the constructor's "code" argument is probably the order id. The names hide this. I am renaming code to orderId and reference to signature, and the getter to getSignature. I am not adding aliases, because keeping the old getter would leave the vague name in use. The fields stay final, amount is untouched, and no getter for orderId is needed yet.

Other model classes get the same treatment. OrderInfo's title becomes orderId, and Receipt's count becomes total. PurchaseActivity has to switch to getSignature, setOrderId and the status fields. Because Transaction is Serializable, renaming fields changes its serialized form, so I still need to check whether instances are persisted. A test should confirm that the signature given to the constructor reaches mobilePaySignature unchanged.